The test code has two nearly identical "second player" helpers. The social tests keep a private nested Peer class, and the world tests have their own WorldPeer class. Each is a raw socket that registers an account, creates a role on the phone player's side and enters the game. The copies have already drifted apart. One accepts a port and loads the map itself. The other reads the port from its enclosing test and can await a message that passes a check. I want a single shared helper that both test classes use, so that later fixes to the frame handling only need to be made once.

Today the social tests declare Peer as a static nested class at the bottom of the test class. It opens a socket to 127.0.0.1 on server.port() and writes the four-byte '6','9',0,40 prefix followed by 40 zero bytes. It then registers with message 203 and waits for 206, creates a role with 303 and waits for 306, lists roles with 300/301, and enters with 304/305, where it reads objectId. Its await takes an id plus a Check. It buffers every frame that does not match in an unread list and returns a fresh DataInputStream positioned at the start of the matching payload. The world tests' WorldPeer does almost the same thing. The differences are that it takes the port as a constructor argument, writes 1 instead of 0 as the last byte of the 303 body, sends message 16 (map loaded, 640×360) at the end of the constructor, and its await matches on id alone.

I want one class, and the nested Peer has the better await, so I am making the shared file carry that version. I am renaming WorldPeer to Peer, adding the Check interface, and moving passes and stream over. The constructor takes the port explicitly, because the nested version's reliance on the enclosing test's static server field cannot work once the class stands alone. Passing server.port() from each caller keeps the class free of any one test's fixture.

The map-load message 16 does not belong in the constructor. The social peers never sent it, and I do not want to change what the chat, mail, friend, team, view and guild scenarios see from the server. So the constructor ends at entering the game, and the world test sends 16 itself right after construction, using peer.objectId and the same 640/360 values. The 303 body follows the nested version, with a 0 as its final byte, because that is what the social tests were already exercising. This changes WorldPeer's value of 1. I probably need to confirm that the world scenario does not depend on that byte; the door-walk flow shouldn't depend on it, but it deserves a check.

In the world test, the existing await(311) call becomes await(311, m -> true), so the single-argument overload does not have to survive. In this file, every new Peer(...) gains server.port() as its first argument. The now-unused imports go away: ByteArrayInputStream, ByteArrayOutputStream, DataOutputStream, Socket, ArrayList and List. DataInputStream and IOException stay, because the tests still use them. The shared class must sit in the same package, since it is package-private and both test classes construct it directly.

There are a few edge cases in the move. passes swallows IOException so that a payload shorter than what the check reads just counts as a non-match, and that behavior must come along unchanged. The frame read takes readInt() minus 6 for the payload length after a short id, and that is identical in both copies. Frames left unread stay buffered per instance, so each try-with-resources block still gets its own socket and queue.

No new test is needed. The existing social and world scenarios are the test: the seven social tests must still log in their peers and pass their checks, and the world test must still see the peer sprite appear after the explicit 16 and vanish after the 310/311 exchange.